The edit panels look up their localized text through several different `Messages` classes spread across unrelated packages. The publication edit panel uses one, and the table, preferences and jar-file panels each use another. This means nobody can say for sure which bundle a given label, tooltip or column header comes from. A key can resolve differently depending on which panel asks for it.

I want every panel to get its UI text from one shared locale accessor, so that the same key gives the same string everywhere. Nothing the user sees should change.

Right now `PublicationEditPanel` imports `c8e.text.Messages` and calls `Messages.getTextMessage(key)` in two places:

- In `jbInit`, for the parameter label, the schema label and the tooltips on the new-parameter and delete-parameter buttons.
- In `postInit`, which finds columns in the columns panel's `TableColumnModel` by their localized header text and then sets preferred widths. The keys are `CV_Name_823`, `CV_Type_825`, `CV_Clas_831`, `CV_Leng`, `CV_Prec`, `CV_Scal` and `CV_Defa`, with widths from 120 down to 50.

The sibling panels do the same thing through `c8e.messages.Messages`, `app.util.Messages` and `c8e.util.Messages`. There is no single source of truth for localized strings, and that is the real problem. Every panel being edited alongside this one is moving to `c8e.e.LocaleManager`, so this panel has to follow.

The `postInit` lookups are the part that can actually break. A comment in `TableEditPanel` says `getColumnIndex` throws `IllegalArgumentException` for a header it cannot find. If the header strings the column model produces come from a different accessor than the one `postInit` uses, any mismatch in those bundles turns into an exception when the panel opens. A missing label would only look odd; this would fail. Routing both sides through `LocaleManager` removes that risk, provided the column model also builds its headers through it. I still need to check `ColumnTableModel` to confirm that, since it is not part of this file.

I considered leaving each old `Messages` class in place as a thin delegate to the new accessor. That would shrink the edit, but it keeps four import paths alive and invites the same drift later. The call shape, a static `getTextMessage(String)` returning the string, is identical between the old class and the new one. So a direct swap is mechanical and keeps every key unchanged.

In this file, the widget imports already come from `app.ui.widgets`. Only the text accessor changes, not the layout, icons or widths. The other panels also move their widgets to `app.ui.widgets`; `TableEditPanel`, for example, switches to `ColumnMetadataTableModel`. Once every panel is converted, I should search the project for leftover references to any of the old `Messages` classes. Whether those classes can then be deleted depends on callers I still need to check.

A test should build `PublicationEditPanel` and run `postInit` without an exception. That proves every header key resolves to text that matches the column model's headers. The test should also assert that the parameter label, schema label and button tooltips come back as real text rather than blank or raw keys, using the same locale as before.